The Robolectric test classes each carry their own copies of small helpers. There is one for reading a TextView's text under a view, one for counting a RecyclerView's rows, one for moving the main looper's clock, one for waiting while time advances, and one for laying a list out and getting a row's view. The copies have drifted apart. A list with no adapter counts as 0 rows in one class and as -1 in another. Lists are laid out at 480 wide in some classes and 1080 wide in others. The goal is one consistent set of these helpers shared by every server-backed test. Tests should read the same way, and new tests should not have to copy code again.

In PromotionTest there are private helpers: text(View, int), rows(RecyclerView), which returns -1 while the list has no adapter, settle(BooleanSupplier), which idles the main looper in 100 ms steps for up to 30 s, and idle(int seconds). The leaderboard test lays the list out inline by calling measure(0, 0) and then layout(0, 0, 480, 800), and takes getChildAt(0) as the fourth-place row. That relies on child 0 being adapter position 0, which only holds because nothing has scrolled. TutorialTest has its own idleFor, and it lays its grid out at 480×2000 inside list(). WalletTest has a row(list, position, id) that lays out at 1080×4000 and returns text directly, plus a rows() that returns 0 when there is no adapter.

I'm moving all of these into ServerTest, which every one of these classes already extends. rows keeps -1 for "no adapter", so a condition like rows(list) > 0 or rows(list) == 10 can't be satisfied before the adapter exists. WalletTest's callers compare against positive counts, so switching from 0 to -1 doesn't change their outcome. row(list, position) measures at exactly 1080 wide with a height of at most 5000, lays out at the measured height, and returns the holder's itemView from findViewHolderForAdapterPosition. Looking the row up by adapter position is more honest than getChildAt. Returning the view rather than its text lets callers combine it with text(view, id), and lets TutorialTest reach an ImageView in the cell. idleFor takes milliseconds, replacing idle(seconds), so idle(59) and idle(1) become idleFor(59000) and idleFor(1000). settle moves over as-is and uses idleFor.

One edge case: row() would throw a NullPointerException if the position lay outside the laid-out range. The AT_MOST 5000 height bound should cover the rows these tests read, but a long list at a later position could still miss, and I'll keep an eye on that. The PromotionTest leaderboard now renders at 1080 rather than 480. That should only affect layout, not the rank or reduNum text.

PromotionTest then drops its helpers along with the imports they needed: Looper, TextView, RecyclerView, Duration and BooleanSupplier. TutorialTest and WalletTest change the same way. The assertions in these tests have to keep saying the same thing. The leaderboard's fourth row reads "4" and "20". The red-envelope tip is still GONE after 59 s and becomes VISIBLE after one more second. Those timings are what pin down the switch from seconds to milliseconds.